The progress arc on the rotate-speed dashboard view keeps the gradient it builds the first time it draws. If the view is later measured at a different size, or gets new gradient colours from attributes, the arc still shows the old pivot and old colours. The arc's gradient should always match the current size and the current colours. It should also not be built before any colours exist.

Right now drawProgressArc builds sweepGradient through createSweepGradient the first time it finds the field null. It then reuses that gradient on every later draw. Nothing ever clears it. The gradient bakes in the pivot, start angle and colours that were in effect at that moment. So a later onMeasure that moves centerX, or a later load of gradientColors from the typed array, never shows up on screen. There is a second problem: if drawing happens before gradientColors is set, createSweepGradient runs with null colours. That probably fails, or at best caches a useless shader.

I want to keep the lazy build-and-cache and invalidate it at the two points where its inputs change. I null the field in onMeasure after super.onMeasure, and I null it right after the colour array is filled and the typed array is recycled. The draw-time check also needs gradientColors to be non-null. In that case setShader receives null and the arc draws without a gradient until colours arrive. Rebuilding the gradient on every draw would also work, but it allocates in onDraw. I also update the field's comment to describe the new lifetime.

A test should check three things. It measures at one size, draws, remeasures at another size and checks that a new gradient is built. It sets new colours and checks that a rebuild happens. It draws with null colours and checks that createSweepGradient is not called.